The error-handling base class and its subclasses use odd names with a trailing "2": getContext2, handleError2 and showCacheIndexDialog2. The names are hard to read and do not match the usual context and error-callback naming. Give these hooks plain names across the app, with no change in behaviour.

OperationErrorHandler declares an abstract getContext2 and a public handleError2. handleError2 either clears the cache and shows the cache-index dialog, or re-queues the task once, or shows an exception dialog. Every subclass overrides getContext2, and most also override handleError2 and call getContext2 to reach DictionaryManager. In this provider's task, that means the onDone loop over getEntryCount and getLanguageName, plus an empty handleError2 override. The suffix has no meaning I can see, so I want plain getContext and handleError names.

I am renaming them all together instead of adding aliases, because aliases would leave two names to override. Every @Override has to move at the same time. Otherwise a subclass fails to compile. That includes SearchResultAdapter's super.handleError call and the anonymous handler in ArticleFragment that delegates to ArticleController.getContext. ProgressListener callers that invoke handleError2 still need a look. A test should confirm that a failing task reaches the subclass's handleError.